Annotations currently draw themselves at their rectangle's position in page space, so an annotation cannot be painted anywhere except its fixed spot on the page. The wanted behaviour is that each annotation paints relative to its own origin, and the page rendering moves to the rectangle's corner before it paints. Annotations must still land in the same place on rendered pages. This makes annotation drawing reusable in other contexts.

Today the page code calls drawContent on each BaseAnnotation directly, with the graphics in page view space. Two paths do this: one translates by the crop box before looping over the list, and the other filters widgets and comments by visibility and printability. AppearanceForm.draw translates to the rectangle's x and y itself, so the position is built into the form painting. I want the annotation to paint at its own origin instead. AppearanceForm.draw then translates only by the rectangle's height to flip y. The page is what knows where the annotation sits, so it moves the graphics there.

In both paths I route the call through one private helper. It creates a child Graphics2D, translates it by getRectangle's x and y, draws, and disposes the child in a finally block, so the translation never leaks into the next annotation. Any other drawContent implementations that still add the rectangle offset themselves probably need the same change. I still need to check those. A test should confirm that an annotation's pixels land at its rectangle both on the page and in the other rendering path.